The app drawer has no composable that shows a single app's icon and responds when it is tapped. Each drawer entry should display its app icon, run the given callback when tapped, and redraw correctly when the surrounding composition updates.

The drawer needs a per-item composable built on an AppIconUiModel. The file already has an icon renderer, H3.a_2.a, which takes a model, an IconSource and a modifier. I can reuse it with IconSource.OTHER and make it respond to taps by chaining clickable onto the caller's modifier, which then calls onClick.invoke(). The callback type is CookieCallbackTask, so the drawer file needs that import. I am not writing a separate tap handler inside the renderer, because the existing icon path should stay the only drawing code. The renderer gets 0 as its changed flags, and only the caller's modifier is extended.

Recomposition is the part that needs care. The composable opens a group with composer.U(-1). It then sets the update scope's restart block, composer.r()?.d, to a DrawerOverlayInvoker that holds the model, callback, modifier and changed flags. That lets the item be replayed on its own. The safe call covers the case where no scope is returned. A test should check that a tap invokes onClick exactly once and that a replayed item still draws the same model.